The app has two parallel helpers for posting JSON and getting the reply back: an older task and listener pair in the `network` package, and the `app.net.json` one that newer code uses. The employee dashboard and several other screens still use the old pair. Some screens, like this one, already import the newer listener, so both styles sit side by side. I want every caller moved onto the `app.net.json` helpers so the old package can be dropped. Screens should keep sending the same requests and handling replies exactly as they do now.

Today `GridActivity_employee` fires about ten background POSTs through `new JsonPostTask2(this, json, url, new JsonResponseListener() { onResponse(String) ... })`. These cover the GCM id update, module details, payment details, user details, user validation, teacher designation, module loading, attendance counts and the admin banner. The file already imports `app.net.json.ResponseListener` for other calls. So one activity mixes two listener types that have the same shape. The same split runs through the enter-marks screen, the survey screen, the comp-off list and the video upload fragment.

The need is consolidation rather than a bug fix. Every call site uses the same four arguments: a context, a JSONObject, a URL string, and an anonymous listener whose only override is `onResponse(String)`. That means I can swap the constructor for `JsonRequestSilentTask` and the listener for `ResponseListener` without touching any callback body. In this file I only need the one new import for the task, because `ResponseListener` is already imported. I drop both `network` imports.

I could keep `JsonPostTask2` as a thin alias that forwards to the new class, but that keeps two names alive and invites new callers. I could also route these calls through whatever non-silent variant shows a progress dialog. These screens manage their own feedback, though: toasts on an empty reply, and an explicit `ProgressDialog` in the survey screen. So the silent task is the right match. I still need to confirm that `JsonRequestSilentTask` really shows no UI, and that it starts the request from its constructor or from `execute()` the way the old task did. `fetchAttendanceCounts` keeps a `status` field inside the anonymous listener, so the listener type must stay a class or interface that allows instance fields.

While working in this file I also update two assignments that no longer line up with the field names. The user-details handler stores `attendance_date_restriction` into `maxBackDays` instead of `attendanceDateRestriction`. The open-tickets handler sets `maintenanceAssignee` to "no" or "yes" instead of `openTicketsFlag`. The values and conditions stay the same: "no" when the status is not "success" or the count is zero or less. I need to check where those fields are declared, probably this activity or `BaseActivity2`. I also need to check that every reader of the old names is updated too, or the build breaks.

Other files need the same treatment. In the comp-off screen, `config.ApiConstants` moves to `config.ApiEndpoints`. In the video fragment, `store.AppPreferences` moves to `util.PrefsHelper` for the `video_url` prefill. Edge cases carry over unchanged: null or empty responses still go through each caller's own checks. The fragment callbacks can still fire after detach, when `getActivity()` is null. The survey screen still delays parsing by its loader resource. I need to confirm that the new task passes an empty or null string to `onResponse` on network failure, just as the old one did. Several handlers here branch on exactly that, for example the "Please Try Again" toast in the user-details path.

A test should stub the HTTP layer and check three things for each migrated call. It should check that the same URL and JSON body are posted. It should check that the listener gets the raw response string. It should check that an empty reply still takes the empty-response path. For this activity, one focused check per renamed field is worthwhile. A user-details reply carrying `attendance_date_restriction` should fill `maxBackDays`. An open-tickets reply with `count` 0 should leave `maintenanceAssignee` at "no", and a success reply with a positive count should set it to "yes".